The generated input marshallers cast values from already-typed Input wrappers, as in `(Integer) limit.value`. These casts add nothing, clutter the code and may trigger redundant-cast warnings. Remove them throughout the input types and mutations, while keeping the serialized output, including explicit nulls, exactly the same.

In PaginationParams the marshaller writes limit and offset through writeCustom with CustomType.POSITIVEINT and NONNEGATIVEINT. It casts `limit.value` and `offset.value` to Integer inside a null-check ternary. The wrappers are probably already typed as Input<Integer>, so the cast adds nothing. Dropping it does not change the type of the expression or the overload chosen. The ternary itself is also redundant, but I leave it in place. That keeps the edit small and does not touch the null handling, so a defined null still goes out as an explicit null.

The same cleanup applies elsewhere. The rating fields in DinerRatingInput and the ID, Int and String values in UpdatePaymentMutation need it. So do the enum rawValue() calls and the DATETIME and UPLOAD custom values. Each one relies on the field's generic type being correct, so I need to check the declarations before removing a cast. A test should confirm that output is unchanged for three cases: undefined, defined null, and defined value, including offset 0.